The pick-up location screen has several faults. A saved place that the screen opens with can be pushed aside by the device's first location fix. The map's my-location layer is switched on without the location permission, which can crash on newer Android versions. When the user grants the permission, the layer never comes on. The activity recognition updates keep running after the screen goes away, and place lookup results are never released. All of these should be fixed.

When the fragment opens with a saved location, it sets latLngPosition, addressText and namePlace from it, but it leaves isFirstMyLocation untouched. I read that flag as meaning "the first device fix has already been used". That means the first fix from SmartLocation probably moves the camera and the address away from the saved place. Setting isFirstMyLocation to true in that branch keeps the saved coordinates. I would rather do that than add a second flag, since the existing flag already gates the first-fix handling.

onMapReady calls map.setMyLocationEnabled(true) with no check. Without ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION this throws a SecurityException. I will check the permission with ContextCompat first. The grant can arrive after the map is ready, so onRequestPermissionsResult must also enable the layer. The map may still be null at that point, so it needs a null check before startLocation runs. The permission helper in the shared utilities is changing its checks from "all missing" to "any missing" as well, so the request really happens when only some permissions are missing.

For teardown, the stop path already halts location updates. It should also stop SmartLocation's activity updates, because they otherwise keep running. The places buffer in the lookup callback needs places.release() once its text has been read, which is after the name is taken out. A test should check three things: a saved place survives the first fix, the map does not throw when permission is denied, and the layer turns on after a grant.